Each manager controller test repeats the same setup: a database column name that just restates the marker property, the same id-format check, and hand-added test annotations on overrides. The talk, inspection and other controller tests should run the shared CRUD and export checks from one common base, declaring only what actually differs per controller.

TUTalkControllerTest extends ManagerJobsTestSupport. It gives a marker property and a column that are both "context". Its checkAdded asserts that the id is 36 characters long, because the controller sets no id and the column default supplies a uuid. The same column pattern repeats in the inspection, notice, level, policies, sourcewater, reserveplan and leaveinfo tests, and the uuid-length check repeats only in the inspection test. Only inspection's pair differs, as reportContent and report_content, and that is a plain camel-to-snake mapping. I'm moving all of them onto ManagerTestSupport. That base probably derives the column from markerProp, so markerCol goes away everywhere. I'm also dropping the uuid-length assertion, which seems to belong in the shared checks if anywhere; that still needs a look.

The talk test keeps its own assertion that send_type is "talk_sendtype_1", still calling super.checkAdded first. The base appears to build its cases as dynamic tests. So overrides like TBusLeaveinfoControllerTest's listFiltersRows must lose @Test, or they would probably run twice. exportDownloads there becomes exportDownloadsTheFilteredRow to match the hook name. Every controller should still get add, list and export coverage, and any non-trivial column mapping needs checking.